The in-app web page screen mishandles and overshares. An address that already begins with https:// gets "http://" stuck in front of it, so the page can't load. Also, every page opened here, including pages on other sites, receives the session's common parameters and can reach the page bridge. Only the app's own server's pages should get these; other pages should load exactly as given.

Right now `WebActivity` reads `extra_url` and prepends "http://" to anything that doesn't start with "http://". An https address therefore ends up as "http://https://…". The fix is to accept both schemes as already complete. When a link is followed, the non-dial branch builds `params` from `RequestParams.newInstance()` and always adds `CommonParams.getCommonParams()`, whatever the destination. The `KKBridge` interface is probably registered once elsewhere, so it stays reachable after navigating away. I still need to look at where that registration happens.

I'll compare the link's host from `Uri.parse(url).getHost()` with the host of `ApiUrls.BASE_URL`. On a match, I add the common params and register `KKBridge` on `webView`. Otherwise I skip the params and call `removeJavascriptInterface("KKBridge")`. Tying the bridge to each navigation, instead of leaving a one-time registration, keeps the two in step as the user moves between sites. A link with no parsable host gives null and counts as foreign, which is the right default. Only hosts are compared, not ports or schemes. `extraParams` are still merged in either case. The test should check three things: an https address keeps its scheme and carries `client=android`; a foreign link loads exactly as written; and afterwards `KKBridge` is gone.